The adult-birthday request lives as a nested object inside the TrackLog annotation class in the common tracking file. That has nothing to do with logging and drags login-account types and rx into a shared annotation. The request should sit with the account code that uses it.

Today TrackLog holds an AdultBirthApi object. Its requestAdultBirth builds an AdultBirthParam and posts it through HttpWorkerWrapper.post, wrapping the reply in ResponseWrapper (an alias of o.ApiResult) of AdultBirthData. Because of that, the annotation file imports AdultBirthData, AdultBirthParam and rx.Observable, which ties a generic tracking annotation to the login module. UserOpViewModel doesn't even go through it; it calls UserOpServiceHelper.getAdultBirthData() into a SettableLiveData. I'll drop the nested object and its imports from the annotation file so it only carries tracking concerns, keeping the Bundle and LogType imports and NamedBundle unchanged.

On the consumer side, UserOpViewModel should call AdultBirthApi.requestAdultBirth() and use a plain MutableLiveData. AdultBirthData is imported from com.galleza.lovemoons.bean. Since the view model calls AdultBirthApi unqualified, it probably resolves to the account.model package, but I still need to confirm where it lands and that the HttpWorkerWrapper call comes with it. Failed or null responses still post null, so observers must tolerate null. A test should check that getAdultBirth emits data on success and null on failure, and that nothing else still refers to TrackLog.AdultBirthApi.